While the indexer filter waits for job state changes, an interruption or other exception during the wait skips the release of the shared MultiThreadOTSCommonUtils lock. The lock stays held and other threads waiting on it can block forever. The lock must always be released after the wait, however the wait ends.

Right now the polling loop takes MultiThreadOTSCommonUtils.lock, calls condition.await(waitTime, TimeUnit.SECONDS) and then calls lock.unlock() as the next plain statement. When await returns normally this is fine. But await can throw InterruptedException, and if it does, unlock never runs. The thread propagates the exception still holding a ReentrantLock-style lock, and every other thread that later tries to signal the condition or take the lock hangs. I'll wrap the await in try and move the unlock into finally, keeping lock() just before the try. That is the standard pattern, and it means a failed lock() never leads to an unmatched unlock.

The waitCount increment and the loop logic after it stay as they are. They run only when the await returns normally, which is the same behaviour as now. What becomes of the InterruptedException itself is unchanged, so the enclosing handler still needs a look. A test should interrupt a thread blocked in this wait and then check that another thread can still acquire the lock, with a timeout.